The data-binding class ZalveVioBinding3 casts the results of `getValue()` on typed LiveData fields to `Integer` or `Boolean`, even though the field types already declare those types. The casts add noise and make the click handlers and the binding update harder to read. I'd like these redundant casts removed here and in related fragments, observers and callbacks. Behaviour must stay exactly the same, including how null values are handled.

In the click handler, `brightness`, `speed` and `position` are declared as `LiveData<Integer>`. Their `getValue()` already returns Integer, so the `(Integer)` casts before `setBrightness`, `setSpeed` and the seconds assignment do nothing. In the binding update, `playingValue` is computed by passing `playingData.getValue()` through a ternary into `ViewDataBinding.safeUnbox`, with a `(Boolean)` cast. The declared type of `playingData` still needs a check. If it is typed as Boolean LiveData, the cast is redundant and the ternary stays Boolean. That keeps `safeUnbox` on its Boolean overload, so a null value still unboxes to false and shows the play icon.

Removing the casts changes nothing at runtime. `int seconds = position.getValue()` still auto-unboxes and throws on null, as the explicit cast did. I'm not adding null guards, because that would change behaviour, and this is a readability cleanup only. The same pattern appears elsewhere: `getViewModel()` and `getBinding()` results are cast to types that the generic fragment base already provides, and `Objects.requireNonNull` results are cast. So those sites get the same treatment, for consistency. Compilation is the real check. Existing tests should confirm that brightness and speed clicks, seek-to-milliseconds and the play/pause icon choice behave as before, including with a null playing value.